Two faults show up when entering and timing a stage. The stage number field rejects empty input and values above the maximum stage number, but it still accepts 0 and negative numbers, which are not real stages. The average speed shown after a stage also goes wrong on long stages: once the distance goes above 59,652, the intermediate value wraps and the displayed speed is garbage. Stage numbers below 1 should be refused, and the average speed should stay correct for long distances. Short stages must still show the same speed as before.

The stage number check in state 1 only moves to state 5 when the text is non-empty and the parsed value is not greater than `_general._maxstagenumber`. There is no lower bound, so 0, negative numbers and fractions below 1 all pass. I'll add a third condition, `!(parsed < 1)`, in the same style as the existing upper-bound test. That keeps 1 and `_maxstagenumber` itself valid and rejects anything below 1, including 0.5. The text is parsed a second time, which is clumsy, but it matches the surrounding code. Non-numeric input behaves as it does today.

For the average speed, `_dwordtemp` is `_stagedistance*36000`, and the displayed value is that divided by the time in hundredths (`_dwordtemp1`), then divided by 100. Both operands are int, so the product is 32-bit and wraps once the distance is above 59,652. Casting the result afterwards would not help because the wrap has already happened. So I'll make `_dwordtemp` a long and multiply by `36000L`, which makes Java do the multiplication in 64 bits. `_dwordtemp1` is at most a time in hundredths, so it can stay int.

The quotient is stored in `_proefgemv`, which is an int. I still need to check that the later division and any assignment into `_proefgemv` compile with a long operand and narrow explicitly. The speed itself should fit easily. Tests should cover these cases:
- Stage numbers 0 and -1 are rejected, 1 and the maximum are accepted, and the maximum plus one is rejected.
- The documented example still holds: distance 1000 over 60.00 s gives 6000, shown as 60.
- A distance of 59,653 or more gives the arithmetically correct speed instead of a wrapped one.